The main-window job tests carry their own copies of two pieces of test plumbing. Two tests drive the file chooser by hand when a helper for that already exists, and the tests keep a private lookup for a text field by its label that nearly duplicates the one in the project tree tests. The two lookups differ in how they match and how far they search. I want one shared lookup that searches nested panels, and the tests should use the shared helpers so the copies stop drifting apart. Test behaviour should stay the same.

The met and basin import tests in MainWindowJobsTest each wait for a shown JFileChooser, then set the selected file and approve it inside invokeAndWait. Just below field sits a helper documented as "the file chosen in the file chooser shown", probably choose(File). It appears to do the same work, so both tests should call it with the Met.met and Basin.basin files under the project directory. I still need to check that it waits for the chooser the same way. The private field helper in this class walks the container recursively and matches a label whose text equals the caption. It reads all[i + 1] without a bounds check, so a matching label in the last position would throw.

ProjectTreeTest has its own private field. It matches a label whose text starts with the caption and never descends into child containers. It casts the next component to JTextField without checking its type. I am making that one public and adding the nested search, a guard that the next component is a JTextField, and a bound so no index past the end is read. I am not copying the recursion the other way because the tree tests are the more general home for form lookups.

Two behaviour shifts need care. First, the job test moves from exact matching to prefix matching, so a caption that is a prefix of an earlier label could pick the wrong field. The label it passes should stay unique. Second, existing callers in ProjectTreeTest now also search nested panels, and the depth-first order could find a different field if a child container holding a matching label comes before the top-level label. Those callers need a look. A label with null text would still throw on startsWith. The tests that set a field's text and then check the edited model should still pass unchanged.